The dialog extras are keyed under different names in different places. The intent builder, the base dialog, and the screens that read dialog results do not agree. Button labels and the value attached to a confirmed dialog should round-trip reliably. IR rename/delete and trigger delete depend on getting that id back.

Right now DialogIntentBuilder writes the button labels under IntentExtras.POSITIVE_BUTTON and NEGATIVE_BUTTON, and the result value under RESULT. Callers read that value back under other names: IRCommandActivity uses EXTRA_RESULT_VALUE and TriggerFragment uses INTENT_EXTRA_DIALOG_DATA. Those names probably do not all resolve to the key the builder writes, so the command id or trigger id can come back null. I prefer one canonical constant per extra over aliasing the old ones: posButtonExtra, negButtonExtra and infoExtra. Every writer and reader gets moved onto them in the same pass, including BaseDialogActivity, ProgressDialogActivity and UpdateDialogActivity.

The semantics stay the same. A button with no extra stays hidden. The result value is attached only on confirmation, which uses result code 2, so a cancelled dialog returns nothing. A test should build a dialog with setResultValue, confirm it, and assert that the same value arrives under infoExtra. It should also check that cancelling returns no value and that an unset negative text hides the button.